Some of the ad loader code has needless clutter. DrawFeedLoader casts the Activity to Context before asking for the screen width, which means it keeps a Context import only for that cast. I want this noise removed so the code reads plainly. Ad loading must behave exactly as it does now.

In DrawFeedLoader, when the express draw-feed slot is built, the accepted width comes from ScreenUtils.getScreenWidth((Context) activity). An Activity already is a Context, so the cast changes nothing in what gets passed. It only adds visual noise. It is also the only reason android.content.Context is imported in this file. The call keeps the same argument and the same resulting width either way. If a getScreenWidth overload took an Activity, the cast would still send it to the Context version, and dropping it would change which one runs, so I want to check ScreenUtils for overloads before relying on this. A grep should also confirm nothing else in the file uses Context. With both points confirmed, I can drop the cast and the import together.

Other files in the module get the same tidy-up. In SplashLoader, a redundant cast on findViewById goes, as does a temporary copy of tickMillis. Misspelled parameter names in PrefsStore get fixed. None of this changes behaviour, so the main thing to check is that the code compiles and the existing loader tests still pass.